Casting boundary objects from the WebView support library currently goes through a static helper on n1.b_2. That abstract class is a mix of unrelated pieces: the biometric callback, the WebViewFeature check and a JSON reader. Every call site has to add an explicit downcast to the interface it already passed as the class argument. Readers who see n1.b_2.a cannot tell that it is a boundary cast, and the extra casts are noise. The call sites should use the support library's own typed cast directly, and b_2 should stop carrying this helper.

Right now every place that turns an InvocationHandler from the WebView provider into a boundary interface calls n1.b_2.a(SomeInterface.class, handler). That method is declared to return Object, so each caller casts the result back to the same interface it named in the first argument. Inside, b_2.a does nothing but forward to BoundaryInterfaceReflectionUtil.castToSuppLibClass. In TypedHolder this happens in createWebView, getStatics and in several places in onPostMessage: the message, each port, the payload and the reply proxy. MainActivity also uses it for the ScriptHandlerBoundaryInterface returned by addDocumentStartJavaScript.

The helper hides the real operation behind an opaque name. It also throws away the generic return type, which is why the casts are there. I also suspect castToSuppLibClass is generic over the class argument, so calling it directly lets the compiler infer the interface type. I should confirm that signature before relying on it. b_2 is already an odd grab bag of a biometric callback, a feature check and a JSON whitespace skipper, so dropping one unrelated responsibility makes it a little less confusing.

I could keep b_2.a and just make it generic. That would remove the casts but keep the misleading location and name. Calling the library method at each site is the plainer choice. It adds one import per file, in TypedHolder and MainActivity, and lets b_2 drop its InvocationHandler and BoundaryInterfaceReflectionUtil imports along with the method. The class comment on b_2 should stop listing "the boundary cast" among the things it holds.

Behaviour should not change, because b_2.a only delegated. There are a few things to keep an eye on. In createWebView and getStatics the argument passed is the result of a WebViewProviderFactoryBoundaryInterface call, which b_2.a already accepted as an InvocationHandler, so the direct call type-checks against the library's parameter type. Null handling stays the same: whatever castToSuppLibClass did with a null handler, it still does. I probably should not change the ports loop either. It still wraps each port in a kind-24 TypedHolder, and only the cast expression changes. The payload branch guarded by v0.l_2.a.b() keeps its switch and null-message early return.

Before removing b_2.a I need to search the whole project for other callers. The MainActivity use is one. Any remaining ones in files I have not touched yet must move to the direct call too, or the build breaks. Other methods on b_2, such as r and the JSON reader, stay where they are.

For tests, the useful thing to pin down is that onPostMessage still delivers the same message and ports for a string payload and a byte-array payload. It should still return early for any other payload type. The reply proxy should still be obtained through getOrCreatePeer, so a second message reuses the same v0.g. A compile-level check that createWebView and getStatics return the right interface types without casts covers the rest. The document-start script in MainActivity should still register with the same origins.